The Feed class still talks to the old init-state and push-policy interfaces. The RSS base URL comes from the app config JSON, and push channels are toggled through the old enable call. Both need to move to the current data store and the channel subscription API. The data source layer also needs to build Feed objects reflectively, with no arguments. Callers need a plain accessor for a feed's category key, without the fallback to "key".

Today Feed builds its feed URL base from getInitState().getAppConfig().getJson().optString("RssApiBaseUrl"). Other classes are moving off getAppConfig() and onto getInitState().getDataStore(), for example the company id. So I read "RssApiBaseUrl" from getDataStore().getParameters() instead, keeping the same key and the "get_feed?feed_key=" suffix. The push toggle keeps its guard (switch allows it, forced, or the category not yet subscribed) and still calls requestSync afterwards. Only the channel call changes, from setEnabled(status) to setSubscribed(status). I should probably check that setSubscribed means the same thing as the old call on the channel type.

P4PDataSource creates data objects of the class it remembers by reflection. That needs a public no-arg constructor. I chain it to this(new JSONObject()) rather than leaving json2 null, so every getter that calls json2.optString keeps working and returns empty values. getKey2 falls back to "categoryKey" when "key" is empty. Callers that specifically want the category need it without that fallback, so I add getCategoryKey returning json2.optString("categoryKey"). Tests should cover three things. A Feed made with no arguments returns "" from getCategoryKey and getKey2. getCategoryKey ignores "key". The push toggle calls setSubscribed only when the guard holds.